The test class carries a test that checks the feedback screen's customer-service button opens the service chat with a fixed target id. That test no longer fits what the suite should cover, so it should go and leave the other tests in the class intact.

The test class ends with a Robolectric test. It builds the YAFeedback activity, clicks the view with id tv_serviceBtn, and idles the main looper. It then reads the next started activity and asserts that its "targetId" extra equals the literal "wnkYa7eA". This ties the test to one hard-coded conversation id and to one button wiring on the feedback screen. The test also sits in a class whose other tests are about unrelated things, such as the MMKV "voice" value. The cleanest outcome is to delete this test method entirely. Rewriting it would mean guessing the intended id or flow, and I won't weaken it to a looser assertion that proves little.

The earlier tests stay as they are, including the voice prefix and suffix assertion. After the deletion I need to check whether imports used only here are still needed: Intent, YAFeedback, R, ShadowLooper, shadowOf, and possibly assertEquals. Any that are now unused should probably be dropped so the file stays tidy. I also need to confirm the class still compiles and the remaining tests still run.